The view models, fragments and data classes each null-check parameters, compare values and hold lazily built objects through their own small helper classes. These helpers live in several different packages, and their method names and argument orders differ. The helpers that do the same job are duplicated and drift apart, and anyone reading the code has to learn each variant. I want the delivery settings screen, along with the order item, address list and order details code, to use the standard Kotlin runtime helpers for these checks and lazy values. Behaviour, including the parameter names reported on failure, must stay the same.

Right now `DeliverySettingsViewModel` imports `internal.Equality` and `lang.LazyValue`. Its constructor null-checks four dependencies with `Equality.checkNotNullParameter(name, value)`, with the name first. The same call guards `onPickContact` and `onPhoneSelected`, the `$this$updateSenderData` and `$this$updateRecipientData` receivers, and the `<set-?>` assignments into `DeliveryDetails`. The error handler compares `responseError.code` to "ORDER_NO_PHONE" with `Equality.areEqual`. The six lazy fields, such as `pickContactEvent` and `senderData`, are typed `LazyValue`.

The problem is duplication rather than a bug. The other files use their own copies: `util.Equality`, `app.util.Equality` and `runtime.Equality`, plus `lazy.LazyValue`, `app.util.LazyValue` and `lazyutil.LazyValue`. They also use different names for the same check, namely `checkNotNull`, `checkParameter`, `checkNotNullParameter` and `checkExpression`. All of them mirror what `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` already provide, so I'll switch to those directly. I could merge the local helpers into one shared class instead. That would still leave a private copy of something the runtime already ships, and it would keep the name-first argument order that differs from the library's.

The main trap is that argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call site has to swap its arguments, not just change the class name. If I miss one, the code usually won't compile, because the second parameter is typed `String`, but a `String` value would still compile, and the check then reports the wrong thing. I'll keep every name string exactly as it is. That includes the mismatched ones, "orderingController" for `ordersTracker`, "addressesController" for `ordersState` and "notifier" for `messageSink`, because those are the texts a failure currently reports. The comment saying only four dependencies are checked stays accurate, since the other constructor arguments remain unchecked. In the other files, the expression-value checks map to `checkNotNullExpressionValue` rather than the parameter variant. The OrderItem data-class checks map to `checkNotNullParameter`.

For `areEqual`, I'm relying on `Intrinsics.areEqual` having the same null-tolerant semantics. A null `responseError.code` should simply not match "ORDER_NO_PHONE". The `responseError != null` and `statusCode == 400` guards stay in front of it, so only a 400 carrying that code raises `noPhoneEvent`. For the lazy fields, `kotlin.Lazy.getValue()` returns `Object`, so the existing casts such as `(SingleEventLiveData) this.pickContactEvent.getValue()` carry over unchanged. I still need to confirm that whatever builds these fields, such as `MapUtils.createLazyImpl`, actually returns a `kotlin.Lazy`. If it returns one of the old types, the field assignments won't compile.

Beyond the files I'm touching, I need to search for any remaining imports of the old `Equality` and `LazyValue` classes. Once nothing references them they can probably be deleted. The removed `DataClassHelpers` and `HashCombiner` imports in OrderItem suggest its equals and hashCode need switching too. The `java.util.Objects` import there is probably the replacement, and that deserves a look so hashing stays stable.

A test should pin down three things. First, passing null for `ordersTracker`, `router`, `ordersState` or `messageSink` fails, and the message carries the original parameter name. Second, `onPhoneSelected` with a null `PhoneItem` reports "phoneItem". Third, a `ServerErrorException` with status 400 and code "ORDER_NO_PHONE" raises only the no-phone event, while a null code falls through to the general error handling. I'd also check that reading `pickContactEvent` twice returns the same instance, so the lazy value is still initialised once.